BrazeSdkRepository refers to RxJava types through unclear short names like `t_2` and `ow.a_2`. Other files need them to be readable, standard RxJava types. The repository's stream should be exposed as a normal Observable of Strings backed by a replaying subject. That keeps it understandable and consistent with the rest of the settings and account code.

Right now BrazeSdkRepository imports `io.reactivex.rxjava3.core.t_2` and `ow.a_2`. It builds its private subject with `a_2.c<String>()` and exposes `stream` typed as `t_2<String>`. Neighbouring classes such as LocaleManagerImpl and AccountManager are moving to `Observable` and `BehaviorSubject`. Their old forms were `ow.a_2.c()` and `ow.a_2.d(...)`, which lines up `a_2` with BehaviorSubject and `t_2` with Observable. So here I use `BehaviorSubject.create<String>()` and type `stream` as `Observable<String>`. The aim is to keep the current behaviour, where late subscribers get the last value, not to switch to a publish-style subject.

Callers of `stream` probably still use the odd `t_2` operator names. They need a look so they compile against `Observable`. `getDatadogConfig` and the constructor stay as they are. A test should subscribe after a value is pushed and check that the latest string is replayed.